The restart lambda for the account settings screen hands its stored callbacks straight to BillingDetails, and the other call sites of BillingDetails are changing the type in which they pass callbacks. Every callback passed here (edit name and email, sign out, delete, the notification and marketing toggles, back, confirm, cancel) should reach BillingDetails in the form it now expects, so that recomposition behaves the same as the first composition.

Right now invoke on SettingsScreenComposable ignores its Integer argument. It forwards the five state fields and eleven stored lambdas, $onEditName through $onCancel, to AccountSettingsKt.BillingDetails. The first change word goes through updateChangedFlags with bit 0 OR-ed in. The second word, $$changed1, goes through updateChangedFlags without the bit. BillingDetails is probably getting a new callback parameter type. The main call in AccountSettingsScreen is moving every callback to sn.a_2.of(...), and so are SettingsSection in AuthFormContent and TopBar. This restart path would then pass raw lambdas that no longer fit the signature.

Since BillingDetails takes its arguments by position, the safest fix is to wrap each of the eleven callbacks with sn.a_2.of in place. I leave the order, the five states, the composer and both change words exactly as they are. I could instead change the stored field types in the constructor, but that also touches whoever builds this lambda, and the wrap keeps the edit local. I still need to check that sn.a_2.of accepts each field's current type. A test should recompose the settings screen through this restart path and confirm that each callback still triggers its own action and not a neighbour's. It should also confirm that the change flags reach BillingDetails unchanged.